The app-server MBean poller only polls when a WebSphere-specific "enabled" setting is on and a runtime handle for the app server has been obtained. Polling should instead depend on the server actually being present and a usable connection configuration existing, so metrics are collected whenever the server can be reached.

Right now the poller checks `jmxConfig.isWebSphereEnabled()` together with a comparison of `AgentConstants.appServerType` against a decoded constant. It then requires `AppServerRuntime.get()` to be non-null before it lazily creates the `WebSphereAttributeLoader`. The same enable flag gates per-rule invocation for JMX-domain or domain-match rules. So polling is tied to a configuration toggle and a runtime object. It does not follow whether the server is really there or whether we can connect to it. I'm switching the presence test to `jmxConfig.isServerPresent()` in both places and the readiness test to `ConnectionConfigRegistry.getConnectionConfig()`. Both checks need to agree, or rules could run without the loader having been set up.

The `appServerType` comparison, `shouldSkip`, `controlFlag` and `skipInvocations` logic stay as they are. The config class and the registry need matching support elsewhere, and whatever used to populate `AppServerRuntime` probably still needs a look. A test should cover three cases. With presence true and a registered connection config, the loader is created and the rules are invoked. With no connection config, the loader is not created. With presence false, the domain rules are skipped.